The publish-list adapter, and many other list adapters, declare their load-more and drag support through the opaque names `e_2` and `d_2` from `com.chad.library.adapter.base.g`. These should use the library's readable module interfaces so the code is understandable and keeps building against the adapter library's public API.

RvLocalpPublishListAdapter extends BaseQuickAdapter and opts into two optional behaviours by implementing `e_2` and `d_2` from the `g` package. It is unclear what those names mean, and nothing in the class says which behaviour each one enables. Sibling adapters that implement only `e_2` show that it is the load-more marker, so `d_2` is the drag marker. I will switch this class to `LoadMoreModule` and `DraggableModule` from `com.chad.library.adapter.base.module`, keeping the same order. That is only a rename of the marker interfaces. Binding logic and the OSS upload key handling stay as they are.

The other adapters that implement `e_2` get the same treatment: the task list, preview, job, house and topic adapters. Any other references to the `g` package still need a search, so that no mixed imports are left behind. This is probably enforced only at compile time, since these are marker interfaces. A test should confirm that load-more and drag still attach to this adapter, for example that `getLoadMoreModule()` and `getDraggableModule()` return non-null.